The recommended-linkage template screen no longer lines up with the stack-based fragment and activity base classes it extends. It still calls members that those classes do not offer in that form: an `activity` field, an `onBackPressed2()` method on the host, and an unclear `d.g(...)` call when binding swipe rows. The screen should build against the current base classes and keep working as before. That means the loading dialog, closing after a successful enable or a missing template id, the title-bar back button, swipe-row binding and the device-count colours. Sibling template screens need the same treatment.

Today the fragment reaches its host through a field named `activity`. It uses it for four things: as the owner of the "get_data" loading dialog, to close the screen with `activity.finish()`, as the Context for `ContextCompat.getColor`, and, after a cast to `BaseStackActivity`, to call `onBackPressed2()` from the title bar's back button. The adapter's bind path also calls `d.g(holder.itemView, position)`. I can't tell from the name what that does, but its arguments match binding a swipe item to a position. None of these fit the base classes this fragment now extends. That is the whole problem: the logic is fine, the references are stale.

The base class exposes the host under the name `fragmentManager`. Everything I use it for treats it like an activity: it must accept `finish()`, serve as a Context, work with `DialogManager.showLoading` and `dismissDialog`, and cast to `BaseStackActivity`. So it is probably the host activity despite its name, and I should confirm that in `BaseStackFragment` before relying on it. I'm keeping the name as the base class defines it and not adding a local alias. `TemplateSceneFragment` makes the same substitution, so both template screens read alike.

On the host, the back action becomes `onBackPressedSupport()`. That is the name the stack activity offers, and the scene template fragment now calls it too. For the swipe rows, `RecyclerSwipeAdapter` keeps an item manager, `mItemManger` (the library's own spelling), and its `bindView(view, position)` is what each bound row should go through so open and close state is tracked per position. The other adapters in this change move to the readable library names in the same way. For example, `RecyclerView.e0` becomes `ViewHolder`, and the unclear single-letter overrides become `getSwipeLayoutResourceId`, `getItemViewType`, `getItemCount` and `onCreateViewHolder`.

I want the behaviour to stay exactly as it is. Both `loadTemplateDetail` and `enableLinkage` show the dialog under the "get_data" tag and dismiss it under that same tag in both `onFailure` and `onSuccess`. Each call now has to pass the same host, or the dismiss could miss the dialog that was shown. The early exit when `templateId` is empty still finishes the screen rather than loading. After a successful save, the order stays the same: post `NotifyTriggerListRefreshEvent`, show the toast, then finish. The two device-row holders still choose `colorPrimary` when `thingTotal > 0` and `color_delete` otherwise. Only the Context they resolve colours from changes.

Other files need the same sweep. `TemplateSceneFragment` gets the identical substitutions, plus its image-loader import. `SceneTemplateFragment` moves from the support base classes to the stack ones. `AddSceneFragment` needs its adapter and view-holder names corrected. I should also search for any remaining `onBackPressed2` or `activity` references in fragments that extend `BaseStackFragment`, since the build will fail on each one.

A test should check that the loading dialog is shown on entry and dismissed on both success and failure of the detail fetch and of the save. It should check that the screen closes after a successful enable, after the refresh event is posted, and also closes immediately when no template id is supplied. Tapping the title-bar back button should pop the screen through the host. Swipe rows should still open and close per position after scrolling. A device row should show the count in the primary colour when `thingTotal` is positive, and the missing-device text in the delete colour when it is zero.